The share-with-ad binding looks up some view ids through the R classes of third-party ad libraries (Unity Ads, AppLovin) rather than the app's own R. Those ids only resolve if the libraries happen to define matching names. The binding should use the app's own resources, so it stays correct if the libraries change or are removed.

ShareAdBinding fills its static viewIdMap from three R classes. The unqualified R is imported from com.unity3d.ads, so R.id.title resolves through the Unity Ads package. The content slot, index 5, uses com.applovin.sdk.R.id.content. The other entries already name com.bible.holybible.nkjv.dailyverse.R explicitly. I don't think the layout inflated here belongs to either ad SDK. It probably uses the app's ids, so whether the Unity and AppLovin references work at runtime depends on resource merging. That is fragile, and it breaks at compile time if either library is dropped or renames its ids.

The simplest fix is to switch the import to the app's own R and to point the content entry at the app's R too. This leaves the slot numbers unchanged. ShareBindingImpl has the same AppLovin content reference and needs the same fix. I should check that title and content really exist in the app's resources. A test should inflate the layout and confirm that slots 2 and 5 map to non-null views.